The group-chat shop edit screen can crash when the server returns a null "top" result or a null shop count. The view callbacks should accept missing values without throwing, so that sorting shops and showing the shop total keep working when the server leaves fields empty.

Right now `loadDataTopSuccess` and `loadDataShopCount` in `GroupChatShopEditActivity` take non-null `String` parameters. When the presenter passes a value straight from a parsed response that can be null, Kotlin's parameter null check throws before the body runs. The callbacks are overrides, so the view contract they implement probably declares the same non-null types. I need to change that interface and its callers too, and look at other implementations of that interface so they still compile.

Widening both parameters to `String?` is the smallest fix. Both bodies already handle null well enough. `isTop == "1"` is a plain equality check, so a null simply matches neither branch and leaves the list order alone. `String.format` with a null count prints "null" in the shop-count text, which I should probably change to an empty or zero default. The other option is to coerce values in the presenter, but that hides the missing data from the view. Tests should check that a null top result keeps the adapter order and that a null count does not crash.